Payment detail lines built from invoice data carry only identifiers and owner or currency context. Service, description, quantity, unit price, tax, net and gross amounts are missing. Without them the lines cannot be reviewed, selected or matched against the invoice they pay, so each line should show the invoice item's content.

In InvoiceDataEJB, each RacunData becomes a PaymentData with a running id and the invoice id. It also gets saldkont, owner and currency from the surrounding paymentData. Nothing from the invoice line itself is copied, because RacunData had only an id until now. Now that RacunData carries idStoritve, storitev, opis, kolicina, cena, davek, idDavek, neto and znesek, I can fill the detail directly. I map them to idStoritve, serviceCode, description, quantity, unitAmount, taxRate, idDavek, netAmount and wholeAmount. I put the same znesek into wholeAmountDomestic, which probably assumes the invoice amount is already in domestic currency, so that needs a look. I mark each line selected by default.

The tax amount has no source field, so I derive it as znesek minus neto. I wrap both in nz so a null neto or znesek does not throw, though that quietly treats a missing amount as zero. A test should check that every field is copied, that the tax equals gross minus net, that the null case gives no exception, and that lines start selected.